The ReachAuthInterceptor calls the OkHttp chain and request builder through short, unclear names (`Interceptor.a_2`, `chain.d`, `f`, `h`, `a`, `b`) that the OkHttp API does not offer. The class needs to compile against the real OkHttp API while still adding the same session headers to every request.

Right now `intercept` takes an `Interceptor.a_2` and calls `chain.d(chain.f().h().a(...).b())`. The intent is plain from the comment and the shape of the call. It takes the original request, opens a builder and adds five headers: the basic-auth credential under `HEADER_METHOD_1` and again under `HEADER_METHOD`, `MOBILE_REQUEST_HEADER`, `companyKey` and `userId`. Then it builds the request and proceeds. None of these single-letter members exist on OkHttp's `Interceptor.Chain` or `Request.Builder`, so this class can't build against the library.

I'll map each call to its OkHttp name: `Chain`, `proceed`, `request`, `newBuilder`, `addHeader` and `build`. I'm choosing `addHeader` over `header` because `a` appends, and I keep the header order and values exactly as they are. A Kotlin basic-auth interceptor probably needs the same `.a` to `addHeader` fix, so I'll check it too. A test should confirm that a proceeded request carries all five headers with the expected values.